Some lambda parameters in DrugListActivity have names that mislead readers. The editor-action callback calls its action id `pos`, and the `toList()` subscriber gets `drugEntities1`. These names should say what the values are. The rest of the adapter and activity code is getting the same naming cleanup, and behaviour must stay exactly the same.

In DrugListActivity the `setOnEditorActionListener` lambda takes `(textView, pos, keyEvent)` and compares `pos` to `EditorInfo.IME_ACTION_SEARCH`. That second argument is the IME action id, not a position, so `pos` is wrong. I'm renaming it to `actionId`, the name the Android callback itself uses. The comparison stays the same: hide the soft input, call `requestData()` and return true. Other actions still fall through as before.

Further down, the list is mapped so that every item's `isCheck` is set to true, then it goes through `toList()`. The subscriber's argument `drugEntities1` reads like an accidental copy of `drugEntities`, which the body actually uses. I'm renaming it to `checkedDrugs` so the two can't be confused. I'm not changing the subscriber body. Both are pure renames inside their lambdas, so nothing else needs to change. The behaviour to check stays the same: pressing search on the keyboard triggers a load, and setting data still marks items checked.